Every product gets the same size chart today: one title, image and page set for the whole shop. Shops with several charts, such as shoes versus tops, need each product to show the chart that fits it. When Kiwi Sizing is active, the size guide should show the chart the service actually returns, not a page.

Right now getSizeChart ignores its product argument. It reads the shop-wide "sizechart.title" and "sizechart.imageUrl". With Kiwi active, it returns a SizeChartInfo that has no URL. Otherwise it wraps "sizechart.url", and returns null when that is empty. So a shop can define only one chart. The Kiwi listener also only checks whether the answer is non-empty and then shows the row, so the service's title and HTML are thrown away.

I'll move the shop's charts into a JSON list, "sizechart.charts", and add conditional rules in "sizechart.rules". A chart is picked for a product when every rule naming its id holds for that product. A chart with no rules matches every product. A null product, or a missing charts value, gives null. The order of the list decides which chart wins.

I keep the matching in AppUtils rather than in the flags class, so the flags class only reads flags. For Kiwi, I return an h4.b that now extends SizeChartInfo and carries only the title. The listener then fills in the HTML and title, and SizeGuideActivity renders that HTML.

Tests should cover these cases:
- the first matching chart is chosen
- a chart without rules matches any product
- failing rules skip a chart
- empty charts give null
- with Kiwi active, the result is an h4.b with no HTML yet